The news feature no longer builds against the current shared portal components. The news view model still uses the older forms of the screen configuration, the back/return event, the menu point anchor and the share/save menu entries. It is also internal, so code outside its module cannot wire it up. I want the news screen to compile and behave as it did. Back should still close an open attachment before leaving the screen, the portal link should still work, and the attachment's share and save actions should still send their file events.

Today NewsViewModel is declared internal. Its screenConfig is built with a closeHandler that routes to NewsAction.OnBack. It exposes portalAnchor as a non-null String read from menuPoint.anchor. When back is pressed with nothing else open, it sends BrzBasicEvent.Return() with no argument. For an open attachment it builds two Modus entries, a FileShare one and an unnamed one for saving, using named title, imageData, exitApp and action arguments. Probably all of these now mismatch the shared API. BrzScreenConfig takes onBack. Return expects an explicit argument, and I pass null for a plain return. Modus takes the title positionally, with icon and onUse. The menu point anchor is nullable, so portalAnchor has to become String? too. It should stay a getter and not get a fallback value. That keeps a missing anchor visible to getPortalUri instead of hiding it behind an empty string, but I still need to check that getPortalUri handles a null anchor.

I drop exitApp rather than keep it, since the current Modus probably has no such parameter. I need to confirm that share and save do not depend on that flag. I make the class public so the DI setup in another module can build it. The neighbouring files move the same way. The JSON models use Moshi's @Json annotation in place of the unclear annotation they used before. BrzImage takes data. NewsNavigationArgs takes a NaviKey and a plain id for confirmation. The detail screen uses badge and onChange. The new use cases for building the UI items and the default filter form have to match what this view model passes to them.

A test should check three things. First, back with an attachment open clears it and emits ShowNews, while back with nothing open sends Return(null). Second, screenConfig.onBack leads to NewsAction.OnBack. Third, invoking onUse on each modus sends ShareFile or SaveFile with the expected MIME type and file name.